The full-screen ad listener's callback names do not match when they fire. The "reward" callback fires when an ad is shown, "show" when it is clicked, "dismiss" when the reward is earned, "expose" when the ad is loaded and "click" when it closes. Anyone implementing a splash, interstitial or rewarded listener has to keep this mapping in mind, and mistakes are easy. Each callback should be named for the event it reports, with behaviour left exactly as it is.

The splash ad's FullScreenAdListener uses onClick to report AD_ACTION_CLOSED and onReward for the impression. It uses onShow for the click, onExpose to deliver the LoadedAd, and onDismiss, which does nothing. The log tags give the real meaning, such as "#onSplashDismissed" inside onClick. The activity that shows the ad confirms the mapping: it calls onReward when the view is set, onClick in closeAd, and onDismiss when a rewarded countdown finishes. The cause is only the naming. The dispatch is correct, so I rename the interface methods to onShown, onClicked, onRewarded, onLoaded and onClosed. Another option is to keep the names and add comments, but the interface would still mislead anyone writing a new listener.

Because the names belong to the interface, every implementer and caller has to change together. That means the splash, interstitial and rewarded ads, the activity, the VAST reward path, the main-thread click handler and the web view client. Other callers probably exist and still need a check. The splash listener's comment about its empty reward callback also needs updating. onError and onLoadError stay as they are. A test should check that each raised event produces the same AdAction as before, for example that a close produces AD_ACTION_CLOSED and a rewarded ad's reward produces AD_ACTION_COMPLETE.